The null checks in this Compose screen lambda, and in the other screens built the same way, go through a project-local checks helper. Everything else in the code already uses the Kotlin runtime. The project should stop relying on that helper and use the standard Kotlin runtime null-check intrinsics instead. The behaviour must not change: the scope-receiver check still names "$this$Screen", and re-reads of the sponsor and the error message from state still fail when the value is null.

Right now ScreenLambda imports fw.Checks and calls it in three places. In invoke, checkNotNullParameter is called on the screen scope with the name "$this$Screen". Inside the sponsor branch, checkNotNull is called on the sponsor that is re-read from ScreenState. Before ErrorMessage is called, checkNotNull is called on the re-read errorMessage. The kotlin.jvm.internal.Intrinsics class has methods with the same names and argument shapes, so I can swap the import and the call target and leave the arguments alone. I could keep Checks and make it delegate to Intrinsics, but that keeps an extra layer nobody needs. The goal is to drop the dependency on fw.Checks, so editing the calls directly is cleaner.

Nothing else in the file changes: the skipping mask of 0x51, the startReplaceGroup keys, and the way StateCallback is remembered all stay as they are. The same replacement has to happen in the other files that still import fw.Checks. That includes MediaTabContentLambda, the gallery ScreenLambda, the file left out of the build, and the time-zone helper whose case 0 calls checkNotNull(null) just before throw null. Once they are all switched, I still need to search the project for any remaining reference to fw.Checks before anyone deletes it. A test should pin three things down. Passing a null scope must throw, and the message must mention "$this$Screen". A state whose sponsor or errorMessage is null at the re-read must still throw. The normal path must compose exactly as it did before.